The general settings tests currently begin by injecting a hand-written settings JSON straight into the application. That does not resemble how a rider really arrives at these screens. The tests should instead start from a genuinely signed-in rider, so that the settings exercised are the ones the app actually loads.

Right now the @Before in GeneralSettingsTest builds an AppSettings object from a literal JSON string with Gson and hands it to REApplication.getInstance().setUserSettings. That sets clockSetting, decimalSeparator, distanceUnit, fuelConsumption, langauge, temperature and an empty notificationSettingsList. It skips the sign-in flow completely, so if the real backend shape or the loading path moves, this fixture can drift without the test noticing. The sibling settings tests are moving to the same pattern, which is to start rk.Host and sign a rider in through SignedInRider.

So I'll replace the Gson fixture with rk.Host.start() followed by SignedInRider.signIn with a rider number of its own, "9100000027", and the method will now throw Exception. Each test class gets a distinct rider, probably so their stored settings don't collide. The REApplication, AppSettings and Gson imports go away. Some assertions probably rely on values that used to be hard-coded, such as the 12-hour clock and kilometres, so the host's data for that rider needs checking against them.